When one reward helper loads a second placement (r1 first, then r2) and r2 is not cached yet, any auto-load callback clears the pending show. A refill of the first placement can therefore show the wrong ad, or use up the pending request so the second placement never appears once it loads. Only a load of the placement most recently asked for should complete a pending show, and the ad shown should be that placement. The interstitial helper has the same flaw and needs the same fix.

The SDK load listener is registered once, when the first loadAd call runs init. Later placements are only added with addPlacementId. The listener captures the placementId from that first call. On every onRewardVideoAutoLoaded it shows if adNotReady is set and preloadOnly is not, and it always clears adNotReady, whatever p0 is. If r1 is refilled after its show while r2 is pending, the helper shows the first placement instead of r2. The flag is also cleared, so r2 does nothing when it finally loads.

I will have loadAd remember which placement it asked for, in a requestedPlacementId field. I will set it just before adNotReady is recomputed from isAdReady. In the callback, a show happens and the flag is cleared only when p0 equals that id, and the show uses p0 rather than the captured placementId. I prefer this to re-registering the listener per placement, because the SDK only takes a listener through init. It is also simpler than keeping a set of pending placements, since only the latest request should win. Listener forwarding and the global onAdLoaded still fire for every load. A failed load still leaves the flag set, so the next success shows. InterstitialAdHelper gets the same guard on pendingShow. A test should load i1 and r1, then i2 and r2 on the same helpers, and assert that the only show or reward events are for i2 and r2.